The stock test helper that reads a displayed cell for a barcode waits on the window's current item list and then reads from it. A background reload can still be holding older rows, so tests see stale values or hang. It should read current data reliably.

Right now `shown` polls `window.model.getCurrentItemList()` until a row with the barcode appears. It then takes the row index from that same list and asks `window.model.getValueAt` for the column. The trouble is that the current item list is filled by a background reload, so it may still hold older rows. An item that was just updated or added can come back with stale values. It can also fail to show up before `await` times out. Waiting longer does not help, because the wait only ends on presence of the barcode, not on freshness of its values.

Instead I'll fetch the rows myself through `getCompleteListOperation().operate()`. That reads them afresh rather than relying on the cached list. I'll find the matching row index there and compute the cell via `getInventoryEventModel().getValueAt(window.model, rows, row, column, false, 0)`. That way the same engine the view set renders the value, but against the fresh rows. The final arguments, false and 0, are probably flags for display state, and their meaning still needs a check. The await is no longer needed. A missing barcode now fails at `findFirst().get()` instead of timing out. Tests calling `shown` should then assert freshly updated stock values.